On a client's detail screen, the follow-up list loads more entries as you scroll. When a "load more" request fails, through a network error, a bad response or a non-"200" code, that page is lost for good. The next scroll asks for the page after it, so entries go missing from the middle of the list. After a non-"200" answer the list may also stop loading more at all. A failed page should be asked for again on the next scroll, and the list should keep paging normally afterwards.

Right now `loadGenjinListMore` picks a counter and an endpoint from the flag and advances that counter before the request goes out. The method comment says so: the counter stays advanced if the request fails. `loadFollowLogNew` reads `mPageNew` when it builds the request. The older-log and brand-log loaders read `mPage`. None of their `onError` or `onNext` handlers touch the counter. So if page 2 fails, the counter still says 2, and the next scroll moves it to 3. Page 2 is never requested again.

The fix I want is to step the counter back when the page it asked for did not arrive. In each loader I capture the page value in a final local right before subscribing. In `onError` I set the counter to that value minus one. In `onNext` I do the same when `response.getCode()` is not "200", since a non-"200" body is also a page that did not come back. I decrement only if the counter still equals the captured value. A pull-to-refresh probably resets the counter while a request is in flight, and a blind decrement would then push it below its start or undo a newer advance. The guard makes the step-back apply only when nothing has moved the counter since.

I could change it so the counter advances only on success. That would mean passing the page into each loader and changing how `loadGenjinListMore` and its callers work together. The existing code is built around advance-then-request, so rolling back on failure is the smaller change. It leaves the success path exactly as it is. I'll update the method comment to say the counter is stepped back on failure.

`mPage` is shared between the older-log loader and the brand loader, so both need the same rollback. The comment about `mIsNewLog` being read when the response arrives stays true. I'm not changing that behaviour here.

Rolling back the counter is not enough on its own. The fragment's scroll listener guards with `mIsLoadingNew` and `mIsLoading`, and those are cleared only on a "200" response. After a non-"200" answer the guard stays set and no further load is queued, so the retry would never happen. The fragment needs to clear the flag in the non-"200" branches of `showGenjinFollowListViewNew`, `showGenjinFollowListView` and `showBrandGenjinFollowResultView`. After a network error it probably also needs the same in `showNetErrorView`, which I still need to check. The scroll-listener comments need to say this. The footer code also keeps an existing type 3 entry wherever it sits and appends one only when none exists. Once pages arrive after a failed one, that footer can end up in the middle of the list. It should instead remove the existing type 3 entry and append a fresh one, so exactly one stays at the end.

A test should open the client details with a first new-log page of ten entries and wait for eleven adapter items, counting the trailing footer. It then makes the second `broker/followUpLogNew` answer malformed and scrolls to the bottom. It waits for the failure toast, then restores a good ten-entry answer and scrolls away and back. It should assert that the list reaches twenty-one items and that the last request to that endpoint carried `page_no` "2". That shows the failed page was asked for again and not skipped.